When a family member taps a room entry that is a live room and has no regular room ID, the item builds and sends the join-live request itself. It sets the URL and query, picks the handler and enqueues the request. The live feature's own join logic is duplicated here and can drift from it. Tapping should join the live room through the live feature's shared join entry point, still recording "enter_family_page" as the source.

At present, the liveId branch of the click handler in FamilyMemberRoomItem builds a JsonEventRequest for EnterLiveEvent with a fresh Object tag. It sets ApiUrls.joinLiveRoomUrl, adds liveId as a query parameter and installs a handler class with the odd name `LiveData$joinLiveRoom$1`, passing it the tag and "enter_family_page". Then it enqueues the request. The roomId branch already goes through RoomData.enterRoom, so only the live path does the wiring by hand. The live package now has a LiveData object whose joinLiveRoom(requestTag, liveId, from) sends that same URL with liveId. It posts an EnterLiveEvent carrying the tag and the from value, and failures become an ErrorMessageEvent.

I will replace the hand-built request with LiveData.joinLiveRoom(Object(), it.liveId, "enter_family_page"). I will also drop the JsonEventRequest, EnterLiveEvent and handler imports in favour of LiveData. The tag is a throwaway Object as before, so nothing listens for it differently. The check order stays the same: roomId first, then liveId. Other callers of that handler class probably need the same move, which still needs a look. A test should check that a liveId-only item sends a join with that liveId and the "enter_family_page" source.